Fetching author users opens an HTTPS connection that is never released. After each fetch the connection stays open, whether the request succeeds or fails. This can probably waste sockets and resources on the device. The connection should always be closed once the background fetch finishes.

In doInBackground, the HttpsURLConnection is declared inside the try block. It is opened against the getAuthorUsers.php URL, set to POST with input and output enabled, and then used. Nothing ever calls disconnect on it. The catch blocks, including the one for NullPointerException, only log the error, so the connection is leaked on every path. The cause is scope: because the variable lives inside the try, no code after the try can reach it to clean up.

I will declare the connection as null before the try, assign it where it is opened, and disconnect it in a finally block guarded by a null check. The check covers failures that happen before openConnection returns, such as a bad URL. I am not using try-with-resources, because HttpsURLConnection is not AutoCloseable. I am also not disconnecting inside each catch, because finally covers the success path and every exception path in one place. Streams opened on the connection still need a look to confirm they are closed as well. A test should check that disconnect runs after both a normal response and an I/O failure.